When the player in PlayerFragment switches to a new media source, the loop that releases the previous source's media periods reads as opaque single-letter fields. I want it to read as what it does: releasing each queued media period's window and id. This way future changes to source swapping are easier to review.

Today, when a new mediaSource replaces exoPlayer.z, I detach the analytics collector exoPlayer.m from the previous source. Then I iterate over a copy of previousCollector.s.a and call previousCollector.p(periodInfo.c, periodInfo.a) for each entry. That behaviour is correct: copying into an ArrayList first matters because releasing a period probably mutates the underlying queue, and iterating the live collection would risk a concurrent modification. The problem is readability. Nobody can tell that s is the media period queue tracker, that p reports a released media period, or which of c and a is the window index and which is the period id.

I am giving these members meaningful names instead of adding comments. That means mediaPeriodQueueTracker with its mediaPeriodInfoQueue, onMediaPeriodReleased, and windowIndex and mediaPeriodId on the MediaPeriodInfo class. The renames live in the collector and info classes, so every other caller of the old names has to be updated in the same change, or the build breaks. I keep the copy-before-iterate and the argument order exactly as they are. A test should swap sources while periods are queued, then confirm that each period is reported released once with the right window index, and that the loop does not fail as the queue empties.